The comment-deletion listener still calls the XPopup library through short, opaque names such as b.b_2, Y, N, t and the g_2 interface. These names don't match the library's public API, so the file is hard to read and fragile. It should use XPopup's named builder and listener API and keep the same popup behaviour.

Right now CommentPopupOnCreateClosure3x2 implements g_2 and, on select, builds a TipsPopup whose confirm callback runs commentDel. It then shows the popup with b.b_2(context).Y(true).N(false).t(tipsPopup).show(). From how other call sites already pair these calls, Y matches dismissOnBackPressed, N matches dismissOnTouchOutside and t matches asCustom. So the intent is that the back press dismisses the popup and an outside tap does not. I'm switching to XPopup.Builder with those named methods and implementing OnSelectListener from com.lxj.xpopup.interfaces. The confirm-then-delete flow and the position captured when the menu opened stay the same.

The same mapping has to be applied in MyCommentListActivity and the CommentDetailsActivity1 closures. It also applies where S maps to hasShadowBg, f to asBottomList and i0 to enableDrag, so the imports resolve consistently everywhere. A test should check that the confirm dialog ignores outside taps, closes on back, and deletes only after confirmation.